The multi-purpose Glide adapter class `catb_2` stands in as a GIF resource encoder, but it implements an unclear local interface (`cats_2`) with oddly named methods instead of Glide's own encoder contract. Because of this, Glide cannot take the class where it expects a resource encoder, and the GIF-to-file path is hard to follow and easy to break. It should plug in as a real Glide resource encoder, with the same behaviour as now: write the GIF's byte buffer to the file, report success as a boolean, and use the SOURCE encode strategy.

Right now `catb_2` lists `cats_2` among its many supertypes. It fulfils that interface with `catc(data: Any, file, options)` and `catp(options)`. `catc` casts the untyped `data` to `Resource<*>` and takes a `GifDrawable` from it. It then writes a read-only view of the drawable's `buffer` to the file through `ByteBufferUtil.toFile`, so the drawable buffer's own position stays untouched. An IOException makes it return false. `catp` returns `EncodeStrategy.SOURCE`. In practice this is exactly Glide's `ResourceEncoder` shape under different names, so the class can't be registered or passed anywhere Glide wants a `ResourceEncoder<GifDrawable>`-style encoder.

I'll replace `cats_2` with `ResourceEncoder<Any>` in the supertype list and rename the two methods to `encode` and `getEncodeStrategy`. `encode` now takes `Resource<Any>`, so the explicit `Resource<*>` cast goes away and only the `GifDrawable` cast is left. I'm using `Any` and not `GifDrawable` as the type argument because the class already commits to `Any` on its other generic interfaces, such as `ResourceTranscoder<Any, Any>`, and `kind` picks the behaviour at runtime. That is also why the cast stays. The body of `encode`, its read-only-buffer write and its IOException handling all stay as they are. `getEncodeStrategy` still returns SOURCE. The `cats_2` import is dropped and `ResourceEncoder` is imported.

Other code that calls `catc` or `catp` on this class, or that stores it as `cats_2`, has to move to the new names. Whether `cats_2` has any other implementers, or can be deleted, still needs checking. Another thing to check is whether any inherited default methods could now clash, since the class implements several Glide interfaces. A test should encode a GIF resource into a temp file and compare the file's bytes with the buffer. It should also confirm that the buffer's position hasn't moved, that an unwritable file gives false, and that the strategy is SOURCE.